The test classes' javadoc comments open with references such as "Job 11:", "Jobs 12/13:" or "Jobs 11–14 and 50", and one inline comment starts "job 12:". These point to a numbering of jobs that the test sources themselves do not explain. A reader of XmppChatTest or the other suites can't tell what "Job 13" means or where to look it up, and the numbers go stale if that list changes. The comments should describe what each test checks in plain words, with no reference to the job list. What each comment says about the behaviour should stay the same.

XmppChatTest has a class javadoc and several test javadocs, and each one starts with a job number. The class comment opens with "Jobs 11–14 and 50 live:". privateMessageArrivesLive is tagged "Jobs 12/13", privatePhotoArrivesLive "Job 13" and groupMessageArrivesLive "Job 14". commentArrivesAsNewsLive carries "Job 50", and both session-ending tests carry "Job 11". After the prefix, each comment goes on to describe the scenario completely: the parent's text lighting the message tab's badge, the stale token refused by prosody, and so on. So the numbers add nothing a reader can use inside the code. They only matter to someone holding some outside list, and that list may be renumbered or may stop existing.

I'm keeping the descriptions and dropping only the prefixes. The sentence after each colon already reads as a complete statement, so I just capitalise its first word. The class comment is the one awkward case. "Jobs 11–14 and 50 live:" would lose its meaning if I cut it down to nothing, because "live" is what sets this class apart from the HTTP pick-up path in ChatTest. So it becomes "Live: one account's app runs…", which keeps that point.

I considered a different fix: leave the numbers in and add a pointer to wherever the job list lives. That keeps a dependency on a document the code doesn't control, and the numbering style isn't even consistent ("Jobs 12/13", "Jobs 12–15", "Jobs 64, 65, 76, 77, 86 and 89"). Removing the references is simpler, and it's accurate because every comment already explains itself.

The same cleanup needs to cover the other suites that use this style: AdsNoticeTest, ProfileEditTest, OpenPlatformChatTest, ChatTest, OrdersTest and probably others. In each I remove the class-level "Jobs …" list and every per-test "Job N:" prefix. In ChatTest there is also an inline comment, "// job 12: a private session is deleted…", which is lowercase and sits inside a method body. A search for "Job " in javadocs alone would miss it, so I'll search case-insensitively for "job" across the test sources. I'll also check the results by hand, because the word may appear legitimately in identifiers or strings that I must not touch.

This is a comment-only change, so no test code changes behaviour and no new test is needed. The check is that the test sources still compile and that the suites run as before. The same test methods, such as loginElsewhereEndsTheSession and staleTokenLoginClosesTheConnection, should run, and their assertions should be untouched. Finally, a search over the test tree should find no leftover job-number references.